The location data type in de.talnolor.data is still called Location2. The name says nothing about what the class holds and reads like a leftover version number. It is also used all over the map screen, flyouts and click handlers. The class should carry a clear, descriptive name everywhere it is used, so the map code reads naturally. Behaviour must stay exactly the same.

In MapClickHandler, the only tie to the location type is the import and two calls of the form setSelectedLocation((Location2) null). One sits in the branch that opens a JourneyFlyout for the first of several trains. The other sits in the schedule branch. The cast is there because setSelectedLocation is probably overloaded, so a bare null would be ambiguous. Once the data class is renamed, these casts have to name the new type, GeoLocation. If I drop the cast, the call will likely stop compiling. Widening the overload or adding a clearSelectedLocation helper would go beyond a pure rename, so I keep the cast form.

The same edit has to reach every user of the type. That includes TrainChooserClickListener, which has an identical cast. It also covers the flyouts, MobilityMapClickListener with its copy calls, and BasicMapScreen's fields and signatures. Other callers of setSelectedLocation and MapMarker.getLocation still need a look. Nothing should change at runtime. A build that compiles cleanly, plus the existing flyout-selection tests still passing, is the check I want. I will also grep for any remaining "Location2" in code, Javadoc links and comments.